The party pad view model no longer fits the shared code it depends on. The pad item's selection flag now goes by a different name, and the cancellable-coroutine resume helper now takes the plain value instead of a Kotlin Result. The view model's pad selection and its DJ pad fetch must build and behave as before: a missing device or a failed request still yields null.

PartyPadViewModel sets a selection flag in two places. updateSelect marks a pad selected only when its type equals curSet. The customization loop marks every pad it adds as selected. Both still write to the flag's old name. The pad item now seems to expose it as isSelect, so I rename those two writes and keep the logic. PartyPadViewModelV2 needs the same rename, and so does anything else that touches the flag, which I still need to check. In syncGetDJPad, the missing-device branch, onSuccess and onFailure each pass Result.success(...) to safeResume. The helper probably now wraps the value itself, so I pass the DJPadResponse, or null, directly. I am not moving failures to resumeWithException: callers expect a null response to mean "no device" or "request failed", and the comment before the device check depends on that.

A test should check three things. updateSelect leaves only pads whose type matches selected. syncGetDJPad returns null when there is no current device and null on onFailure. On success it returns the parsed response without an extra Result layer.